The FCM message service builds the audio attributes for a notification's sound through a helper wrapper class instead of the platform's own API. The attributes should be built directly with the Android framework so the service stops depending on that wrapper, while notification sound behaviour stays the same.

Right now, CDFCMService sets the notification's audioAttributes by nesting calls into AudioAttributesHelper: create, then setContentType with 4, then setUsage with 5, then build. It is the Builder pattern written inside out as static calls, which is hard to read, and it ties this class to a helper whose only job here is to forward to android.media.AudioAttributes. I want to import AudioAttributes and chain a new AudioAttributes.Builder with setContentType(4), setUsage(5) and build(). The same two values go in, so the result should not change. The sound URI and audioStreamType of -1 set nearby stay as they are.

The content type 4 and usage 5 stay as plain literals to keep behaviour identical. I won't swap in named constants yet, because I haven't checked which ones they match. Once this class no longer imports AudioAttributesHelper, I need to check whether anything else uses it. The helper can only be removed if nothing does. A test should confirm the notification still has the same content type, usage and sound URI.